The search-submission tracking in SearchViewModel.submitSearchJob no longer matches the current search data model and helper APIs, so it reads fields and utilities by names that no longer exist. It also sends trip duration in the slot where the tracking event now expects the total passenger count. The code should build against the current model again, and search tracking should report the total number of passengers. Route, dates, cabin class, stop filter, flight type and area-search state should still be reported as before.

Right now submitSearchJob takes searchData.outbound and reads origin, destination and date from it. It reads the inbound date through searchData.inbound, checks directOnly for the stop filter, and uses flightType.trackingName. It gets a trip duration and an area search state from FlightUtils, and it passes the trip duration as the fourth argument to the tracking event, after the route and the two dates. The search data model now uses outboundFlightData and inboundFlightData, departureAirport and arrivalAirport, departureDate, isDirectFlight and itineraryType.code. FlightUtils offers getTotalPassengers and getFirstSegmentDisplayMode. I map each read onto its current name and keep the way each value is used the same.

In the fourth slot I pass FlightUtils.getTotalPassengers(searchData) converted to Long, not trip duration. I should confirm that the event's parameter type and meaning there match. I build the route with SearchTracker's location converter, whose current name, `toTrackerData$lambda$2`, is unusual and unclear. I should check that it really is the intended public entry point and not an incidental member. The same goes for the formatDateTime import through DateTimeUtilsKt, which is an odd form, and I need to check that it resolves.

The null handling stays as it is. If outbound is null, both route locations and the outbound date go to tracking as null, and a one-way search gives a null inbound date. The stop filter stays 0 for direct-only searches and null otherwise. A test should check three things: the event carries the total passenger count, a null outbound produces null route and date fields, and a direct-only search reports a stop filter of 0.